The weather detail dialogs set their window size using bare numbers, -1 for width and -2 for height. Anyone reading the code has to know Android's layout constants, or rely on a comment, to see that this means full screen width and height fitted to the content. The sizing should read clearly on its own at all three places where a dialog is shown, so later edits do not misread or break it. On screen, the dialogs should still span the full width and size to their content.

In three places, `WeatherDetailDialog` shows a dialog, copies the window's current attributes into a fresh `WindowManager.LayoutParams`, sets the width and height, centers it with `Gravity.CENTER`, and writes the attributes back. The first of these has a comment explaining that width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. The other two set the same raw numbers with no explanation. These are magic numbers. They work only because the framework constants happen to have those values, and a reader cannot tell the intent without looking them up.

I plan to use `WindowManager.LayoutParams.MATCH_PARENT` for the width and `WindowManager.LayoutParams.WRAP_CONTENT` for the height at all three sites. They have the same values as the literals, so behavior does not change. The dialogs still fill the screen width, fit their content height, and stay centered. The names are clear enough that the first comment no longer needs to translate -1 and -2. I will shorten it to say only that the dialog spans the width and fits its content, and keep the note that the attributes must be set after `show()`. I am not pulling the repeated block into a shared helper. That is a bigger refactor, and the surrounding listener logic differs between the call sites.

The constants resolve to the same integers, so there is no edge case. The only thing to check is that `WindowManager` is already imported, and it is, since `WindowManager.LayoutParams` is used now. A test would need to confirm that each dialog window's attributes after `show()` report MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. Since nothing functional changes, existing UI checks should pass unchanged.